The location search screen repeats the same defensive fallback for the nearby POI list in two places, and keeps a collection import just for that. It reads as noise. The screen should hand its nearby list to the search adapter directly, with simpler code and no change in how suggestions appear or get restored when the search text is cleared.

Right now `onCreate` reads `nearby` from the "PoiList" intent extra. Both the adapter constructor and the empty-keyword branch of `afterTextChanged` swap a null `nearby` for a fresh `ArrayList<PoiItem>`. That duplicated ternary is the only reason `java.util.ArrayList` is imported. I plan to pass `nearby` straight through in both places and drop the import. I prefer this over pulling the fallback into a helper or assigning an empty list to `nearby` once, because the adapter is the single consumer of the list and the cleanest place to own that concern.

The risky edge case is a launch with no "PoiList" extra. `nearby` is then null and `SearchLocationAdapter` receives null. I still need to check that its constructor, `setDatas` and item-count logic tolerate null, and probably whether every caller always supplies the extra. If the adapter doesn't handle null, it has to before this simplification is sound. A test should open the screen without the extra and confirm nothing crashes. It should also type and then clear a keyword and confirm the nearby list comes back.